Fight voice packs appear to render as picture cells only in the match/voice flow. Nothing checks that they also show in an ordinary one-to-one chat. A user who opens a normal C2C chat after the fight packs have loaded and taps the chat/voice entry should see each fight pack as a visible picture cell. We want that behaviour pinned by a Robolectric test on the chat list screen, so a regression that hides or drops these cells in normal chats is caught.

The chat list tests cover sending text and voice in a C2C conversation. None of them loads the fight voice packages and checks how they render. The data path exists: MatchManager can fetch the quick voice list, HttpRequestUtils.getFightVoicePackages returns a FightVoicePackageList, and updateFightVoicePackages stores it. The panel that opens from R.id.chatView probably builds ScaleImageView cells from that stored list. The open question is whether those cells actually show in a plain chat started through ChatListActivity.startChatActivity, and not only in the match screen.

I want the test to go through the real setup, not inject a fake list into the panel. I log in, prime the quick voice, and fetch the fight packs through a TestLogin.Reply. I feed the result into MatchManager, then start the activity from the intent that was actually launched. That exercises the same wiring a user hits. A fixed screen qualifier keeps the layout deterministic.

Hidden rows still hold ScaleImageView instances, so counting all of them would prove nothing. I filter to cells whose parent is VISIBLE. I assert the count is exactly 2, which is presumably the number of packs the test server returns; I should confirm that. Loading may be asynchronous, so I wrap the check in TestServer.await and reuse StoreTest.find to walk the decor view. The only new import is ScaleImageView, and no other code needs to change for the test.